The response from one fiscal printer command stores its result under a key with a stray trailing tab, so callers looking up "AllReceipt" find nothing. Separately, the text for one reserved status bit wrongly says it is always 0. Both should match what callers and the device expect.

The command near the top of the class builds a FiscalResponse and stores the answer under "AllReceipt\t". The comment even warns that lookups must include the tab. That invisible character is almost certainly a typo, not a protocol requirement. Any caller using the natural spelling "AllReceipt" gets no value back. I want the key to be plain "AllReceipt". I keep the capitalisation as it is, because that is the part the comment says deliberately differs from "Allreceipt" in cmd38v0b0. I'll rewrite the comment so it no longer mentions a tab. Callers that copied the tabbed key to work around this need to be checked and updated. A test should call the command and assert that get("AllReceipt") returns the answer.

In the status-bit description switch, case 7 returns "Reserved – always 0". On these devices the reserved top bit of a status byte is probably always set, so the description should read "always 1". Nothing else in that switch needs to change. A test could pin the string returned for bit 7.